Screens that show a user's round avatar each load it themselves, and a load can start into an activity that is already finishing. Screens that fail to start a call each report the failure their own way. Both should be shared AppUtils helpers so screens behave alike.

Today AppUtils offers loadCircleImage and loadCircleThumbnail, which take a Context and a Uri. Callers that hold an avatar URL as a String have to parse it themselves. They also have to guard against an empty string and against an activity that is finishing. That leads to repeated code, and an image load can be aimed at a screen that is going away. I add a helper that takes an Activity. It returns early when the activity is null or isFinishing(), maps an empty or null URL to a null Uri, and otherwise delegates to loadCircleThumbnail. Because it reuses the existing circle path, the placeholder handling for a null Uri stays wherever loadCircleThumbnail already handles it, and that still needs a look.

For call failures I add a helper that shows a toast with the aml_str_call_fails string through the existing showToast and getStringResource. The string resource has to exist. Call sites in other screens then need to switch to these helpers. A test should pin down three things. A finishing or null activity triggers no load. An empty URL passes null rather than a parsed empty Uri. The failure helper shows that exact string.